The local names in ArrangerTimelineView mislead anyone reading it. A track manager is called "armedTracks", timeline info is "timelineModel", a background colour is "deEmphazise", a handle renderer is "clipRenderer", a lane renderer and its paint method talk about "notes", and the range-line y values are "tStart" and "tEnd" even though they are an anchor and the line itself. The comments repeat some of these wrong ideas. I want names and comments that say what each value actually is, with no change in behaviour, so the painting and drag-and-drop code is easier to follow and safer to change.

ArrangerTimelineView works, but many of its names describe something other than what they hold. In getInsertionPoint, the result of getTrackManager() is stored as armedTracks. The TimelineInfo from currentInfo() is called timelineModel. The drag parameter is dragEditData. The comment there says the clip insertion "carries the armed tracks", which is simply the track manager. In the paint methods, AcceptAllFilter.instance() goes into a variable called state. The resolved background colour is deEmphazise, which is misspelled and names the intent rather than the value. paintHandles builds a HandleRenderer and calls it clipRenderer, which is easy to confuse with the real ClipRenderer in the neighbouring methods.

The lane drawing code has the same problem. A LaneContentRenderer is called notes, and it is passed to a protected paintNotes method that takes a LaneRenderer and hands it to AutomationRenderer.renderLanes. No notes are involved. In the range-line painting, the Lane is called model. The y computed from the anchor (view height, 0, half height, or a value-scaled y) is tStart, and the y of the range start is tEnd. Inside paintRangeSegment, tEnd is the value that is pixel-aligned and drawn, so the "start/end" wording points the wrong way. onAttach calls the EditorServices lookup defaults and the cast TrackEditorContext soloCtx. Neither name matches its type or purpose.

I will rename each of these to match its type or role. The renames are dragData, trackManager, timelineInfo, acceptAll, backgroundColor, handleRenderer, laneRenderer, lane, anchorY, lineY, editorServices and trackContext. I will also fix the comments and the paintRangeSegment javadoc so they use the new names. I considered fixing only the misspelling or adding explanatory comments instead. But comments that contradict a variable name do not help much, and the names are local, so renaming them costs little. The argument order at every call stays the same. For example, paintRangeSegment still receives the line y second and the anchor y fifth. Only the labels change.

The one rename that reaches beyond the method body is paintNotes becoming paintLanes. It is protected, so a subclass could override or call it. Because Java does not force @Override, an override that keeps the old name would quietly stop being called, and its lanes would fall back to this default painting. I need to search the project for subclasses and callers of paintNotes before I rename it. If any exist, they have to be renamed at the same time. The other renames are confined to method bodies and parameters, so they cannot affect callers. That includes the dragEditData parameter, because Java does not bind parameter names.

Everything else must stay the same. The AutomationDragData instanceof branch keeps the same arguments. The opacity values of 0.5 and 0.3 and the blend order stay as they are. The handle renderer still paints in two passes, with setPaintBody(false) and setPaintLabels(false) between them. The height check against 35 for showing handles is unchanged. The locked-context check in onAttach still guards the setValue call. I will read each touched method once more to make sure no old name survives in the surrounding code.

Since behaviour should not change, a test should pin down outcomes rather than names. For an AutomationDragData drag, getInsertionPoint should return an ArrangerAutomationInsertionPoint, with the mouse position as both start and end. For any other accepted drag, it should return an ArrangerClipInsertionPoint carrying the view's track manager and insert mode. A rendering check of the range line for each Anchor case should produce the same line position before and after the rename. Attaching the view with an unlocked TrackEditorContext should still set that context's track manager setting.